Click handlers on the row models (ride-hailing, sharing, vehicle, stop filter, history and action rows) use a project-local callback type, ValueProvider with UnitValue. Callers, especially Kotlin code, cannot pass ordinary lambdas without wrapping them. Row models should accept standard Kotlin no-argument callbacks instead.

Today RideHailingViewModel stores its onClick as ValueProvider<UnitValue>. It takes that type in its constructor and returns it from getOnClick. Other row models do the same: VehicleItem and StopFilterItem use the same type, while SharingViewModel uses ValueProvider<Unit>. So even the result type is not consistent across models. Every site that builds these models has to produce this custom wrapper. The delegates that invoke it, like ActionRowDelegate and HistoryCellViewHolder, depend on it too.

I am switching the field, constructor parameter and getter to kotlin.jvm.functions.Function0<Unit>, importing kotlin.Unit and Function0. A Kotlin lambda compiles to exactly that, so no adapter is needed. I could keep ValueProvider and add an overload that converts, but that leaves two click types alive. Equality and hashing here cover onClick. They are still identity-based on the function object, so behavior is unchanged. Every model, delegate and constructor call has to move together. In ActionRowDelegate, bind should return Unit.INSTANCE instead of UnitValue.INSTANCE. A test should check that a lambda passed to RideHailingViewModel comes back from getOnClick and runs when invoked. Another should check that a null onClick still hides the link in ActionRowDelegate.